The small drawable helper that every adapter and screen calls has an unclear name. The class is `v_2`, its drawable loader is `s`, and its rounded-corner helper is `J`. Call sites like the row backgrounds in PointSpendAdapter do not say what they do. The helper and its two methods need descriptive names, and every caller across the app should read clearly, with behaviour unchanged.

PointSpendAdapter gives each row a white or gray background by parity, and for inactive non-Ticket features it shows the activate button and the deactive icon. Every one of those drawables comes from `kotlin.reflect.v_2.s(res, context)`. That method only forwards to `AppCompatResources.getDrawable(context, res)`, and its sibling `J` forwards to `ImageHelper.getRoundedCornerBitmap`. The names carry no meaning, so nobody reading the adapter can tell what it does without opening the helper. I'm renaming the class to `ImageUtils`, `s` to `getDrawable` and `J` to `roundCorners`. I'm also dropping the shrinker wording from its doc comment.

I'm keeping the class in `kotlin.reflect` for now. Moving the package as well would touch every import and fully qualified reference at the same time. This file uses fully qualified calls, so only the four call sites change. The same rename has to reach the other adapters, ClickDispatcher, PasswordClickListener, ReportExporter, SummaryLoadTask and the rest. Callers of `J` still need a look. Since the bodies are unchanged, behaviour stays identical. A test should check that the rows alternate backgrounds and that the icon and button visibility for Ticket and for inactive features stay as they are. The project also needs to compile with no remaining reference to `v_2`.